The machine renderers repeat the texture sheet path "/lorvarex/cogs/img/blocks.png" as a literal in every place they bind it. The gear renderer does the same with the items sheet. Several renderers also call glEnable and glDisable with the bare number 32826 for normal rescaling. Moving or renaming a texture sheet therefore means finding every copy of the path, and the magic number is hard to read. Texture paths should be defined once, and GL state should be named.

RenderSteamPipe binds "/lorvarex/cogs/img/blocks.png" through ForgeHooksClient.bindTexture in two places: renderInventory and the tile-entity render method. That render method also brackets its drawing with GL11.glEnable(32826) and glDisable(32826). The same path literal appears in RenderServoTable, RenderSprinkler, RenderSaw, RenderSteamMotor and RenderPounder, and the gear renderer uses a matching items.png literal. The number 32826 is the value of GL12.GL_RESCALE_NORMAL, which RenderPounder already uses by name. I'll add a ResourceConstants class in lorvarex.cogs.util with IMG_BLOCKS and IMG_ITEMS. Each renderer will reference those constants, and each 32826 becomes GL12.GL_RESCALE_NORMAL with the GL12 import. I'm choosing a shared constants class over a per-class static field because a per-class field would still copy the path into every renderer. Other code that binds these sheets, such as blocks or items that name their texture file, probably needs the same treatment, so I need to search the wider project.

Behaviour should not change. The constants must hold exactly the old path strings, including the leading slash, and the GL call stays the same call with the same value. The render order, translation, colour and push/pop pairing in RenderSteamPipe all stay as they are. A check should confirm that IMG_BLOCKS and IMG_ITEMS equal the previous literals. It should also confirm that the pipe, along with the other machines, still draws textured both in the world and in the inventory.